The custom views don't compile. They read their XML attributes through resource classes that the Android build never generates: R.Styleable and R.StyleableIds, plus R.Anim and R.Color2 elsewhere. CircleProgressView, and every other view that reads attributes, should use the standard generated resource names so the project builds again.

CircleProgressView.initAttributes reads minTime, maxTime, progressWidth and progressColor from a TypedArray that it gets with R.Styleable.CircleButtonView and its indexed entries. The Android resource compiler generates a lowercase R.styleable class, not R.Styleable. So these references probably fail to resolve, and the view can't compile. The same mistake appears in other views in other forms: R.StyleableIds in MusicPlayingView and EntryView, R.Anim in VerticalMarqueeView, and R.Color2 in TabView. The whole fix is a rename to the generated names R.styleable, R.anim and R.color, applied across all of those files at once.

I'm keeping the defaults exactly as they are: 0 and 10 seconds for the times, 12 for the width, and #6ABF66 for the colour. The call to recycle also stays where it is. I'm not adding a hand-written alias class to keep the odd names working, because the attrs.xml declarations already produce the real ones. Before committing, I still need to check that the attrs.xml declare styleables matching these names. A successful build, plus one layout that inflates this view with its custom attributes, should confirm the values come through.